The question list's paging fetches one page too many. After the server returns the last page, the screen still thinks there is more, so scrolling sends a request for a page that does not exist, and only then shows the end of the list. When the whole list fits on one page, the end-of-data footer never appears after the first load. A failed request also leaves the footer stuck loading. Paging should stop on the last real page, show its items with the end marker, and recover cleanly after an error.

Right now both the first load and the load-more path set hasMore and bump pn whenever totalPage >= currentPage. Equality counts as "more", so on the last page pn moves past total_page and the next scroll asks for it. The only thing that turns hasMore off is that extra response. The end branch of the handler then calls setDataEnd without adding that response's mTempLists, which works only because that page is expected to hold nothing useful. In the first-load case nothing ever calls setDataEnd, so a single-page result keeps the load-more footer live. requestFailed only shows a toast, so the footer stays in its loading state.

The cleanest fix is to make the test strict, totalPage > currentPage. Once I do that, the response that ends paging is a real last page with real items. So the end branch in case 2 has to add mTempLists before setDataEnd, or the last page gets dropped. I could have kept >= and relied on the empty extra page instead. That costs a request per list and leaves the single-page case broken, so I won't. For the first load, case 1 calls setDataEnd when totalPage == currentPage. In requestFailed I call onRefreshComplete and leave pn and hasMore alone, so the next scroll asks for the same page again. The same off-by-one and missing footer reset appear in the answer, attention, heard-of, interest and earnings screens, and they need the same treatment.

A total_page of 0 on an empty result probably needs a look, since it is not equal to pn 1 and so won't trigger the case 1 end marker. Tests should pin down a few cases. With total_page 1 there is no second request and the end footer shows. With total_page 3 exactly three requests go out, every page's items appear, and the footer ends after the third. After a failure the footer resets and the retry uses the same pn.